The frame-rate picker builds its list from config values named defaultFps, defaultRepeat and defaultSpeed, which actually hold the maximum fps, minimum fps and step. The names mislead anyone tuning the options. The fps range settings should be named for what they are, and the dialog should read them under those names.

In FpsDialog the list is built from max = AppConfig.defaultFps (24), min = AppConfig.defaultRepeat (1) and step = AppConfig.defaultSpeed (1). The array size is (max - min + 1) / step, and the entries start at min. Nothing about "repeat" or "speed" has any bearing here. The same config class also has defaultSpacing, which the adapters use as a name-truncation length. I'm renaming these in AppConfig to maxFps, minFps, fpsStep and maxNameLength, keeping the values at 24, 1, 1 and 6. Then I'm updating every reader: this dialog, plus CatchAdapter and WorksAdapter along with their comments. Renaming is better than adding aliases because two names for one value would drift apart. While I'm touching the dialog, I'm also dropping the redundant ListView cast on findViewById, the same cleanup made elsewhere.

Behaviour should stay the same: 24 entries from 1 to 24 with step 1. The step must stay positive. With integer division, a step of 2 gives 12 entries, and I'm not changing that. A test should pin down the entry count and the first and last values for the default settings. I still need to grep the project for any remaining uses of the old names.